The order list and the destination page both start a QR scan from the icon in their search box, and each fragment carries its own copy of the permission request and scanner handling. The copies have already drifted apart: only the order page logs the scan result and failures. Any fix to how codes are accepted now has to be made twice. I want one shared scan flow that both pages use. It should keep today's behaviour: accept only codes containing "UD0001", pass on the text after "?", show the same toasts, and close the scanner the same way.

Right now OrderFragment has two private methods. requestCameraPermissions asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. When both are granted it calls scanQR; otherwise it toasts "权限被拒绝". scanQR starts ActivityScanerCode and then sets the scanner's static OnRxScanerListener. In onSuccess it checks that the text contains "UD0001". If so, it takes everything after the first "?" and hands it to viewModel.initSaoJieMaData. If not, it toasts "请扫描比来比去二维码". Both branches call RxActivityTool.finishActivity. onFail only toasts the message and logs; it does not finish the scanner. DestinationFragment has a shorter copy with the same control flow and no KLog calls. Its substring(indexOf("?") + 1) yields the same text as the order page's two-argument substring, so the two differ only in logging.

The cause is plain duplication. Both fragments already pass the extracted text to a view-model method named initSaoJieMaData. The only per-page part is therefore the callback. I'll move the flow into a final, non-instantiable ScanUtil in the utils package. Its one public entry point, requestCameraPermissions(Fragment, Consumer<String>), asks for permissions and then scans. Each fragment passes viewModel::initSaoJieMaData. In OrderFragment the call sits inside an anonymous touch listener, so I have to pass OrderFragment.this rather than this. For the callback I'll use androidx.core.util.Consumer rather than the rx Consumer. Its accept doesn't declare Exception, and the fragments' method references fit it cleanly.

One alternative the code suggests is a shared base fragment holding these methods. Both pages extend the library's BaseFragment with different type arguments, though. Adding an intermediate generic layer just to share one scan feature is heavier than a static helper, and it would tie unrelated fragments to one hierarchy. A static utility that takes the fragment keeps the fragments as they are. The helper can't rely on BaseFragment's startActivity(Class) convenience. It builds an Intent from fragment.requireContext() and calls fragment.startActivity. That should be fine because the call only happens from a touch on a visible, attached fragment.

I'll keep the order page's version as the single behaviour, including its KLog lines, so the destination page gains logging and loses nothing. Edge cases stay as they were. A code with "UD0001" but no "?" gives indexOf of -1, so the whole text is passed on. Only the first "?" splits. The listener is still set right after startActivity, relying on the scanner activity being created asynchronously. Because the listener is static, the most recent caller wins, which is the same as today. onFail still leaves the scanner open.

After the move I'll remove the now-unused imports from both fragments: Manifest, zxing Result, RxPermissions, ActivityScanerCode, OnRxScanerListener, RxActivityTool, and ToastUtils. In OrderFragment the rx Consumer import goes as well. I still need to confirm nothing else in either fragment uses ToastUtils or the rx Consumer. KLog stays in OrderFragment because it is used elsewhere there. I should also check that both view models' initSaoJieMaData take a single String so the method references compile.

A test should pin the parsing and routing. "abc/UD0001?k=v" must deliver "k=v" to the callback. A "UD0001" code without "?" must deliver the whole text. A code without "UD0001" must not call the callback and must show the wrong-code toast. The scanner must be finished in both onSuccess branches but not in onFail. A denied permission must toast and never open the scanner. Both pages should be checked by hand to confirm the search-box icon still opens the scanner.